Reading the driver's proc-style files (the buffer size, each card's FPGA version, and the communicating and plugged status) opens a reader every time and never closes it. A long-running process that polls these values keeps leaking file handles until it can no longer open files. The readers should be released after each read, and the values returned must not change.

Each of these reads opens a BufferedReader over a FileReader and leaves it for the garbage collector. The buffer-size read builds the reader inline inside Integer.parseInt. getFpgaVersion opens the fpga file and scans for a FREV line, and it can leave by returning a token or by throwing DHDriverException. The communicating and plugged checks read only the first line into a StringTokenizer. None of them call close, so every poll holds a descriptor until finalization.

For the buffer-size read and getFpgaVersion I use try-with-resources on the existing try. It closes the reader on every exit, including the early return inside the FREV loop and the DHDriverException paths, and it keeps the existing IOException handling in place. The two status checks declare their reader before the tokenizer and need only the first line. The simplest change there is to close the reader as soon as readLine returns and then tokenize the string, which leaves the token loop as it is. I still need to check how their surrounding try blocks behave when readLine itself fails. A test should poll each method many times and check that open descriptors do not grow. It should also check that the parsed integer, FPGA version and boolean results are the same as before.